The menu dialog decides whether to show the "logged in" avatar and label by asking the old account login helper. Login state should come from the app's single source of truth, the stored user detail, so the menu agrees with the rest of the app after login and logout.

When MenuDialog sets up its data, it mirrors the private-browsing and no-picture toggles from Settings. It then calls LoginHelper.isLoggedIn() to decide whether to swap ivUser to the logged-in icon and set valueName to the login_done string. I'm moving login state to a small object in com.od.util, UserSession. Its isLoggedIn() simply checks that GlobalData.userDetailData is non-null, and GlobalData.loginOut clears that value. So the dialog should call UserSession.isLoggedIn() and drop the com.od.account import. Keeping LoginHelper alongside it would leave two definitions of "logged in" that could drift apart.

The branch only handles the logged-in case. Whether a reused view shows stale state after logout still needs a look. Other callers of LoginHelper probably need the same switch. A test should pin down that the dialog shows the login_done text when userDetailData is set and doesn't show it after loginOut.